In the Ledger Tool, picking another column in the same row does not change what gets dragged into the report designer. The second drop maps the wrong field. Each column should map its own field, and the report should keep the fields it already maps from that record set.

Around setData, the Ledger Tool detaches listSelectionListener and reattaches it, but only on ledgerTable's row selection model. Cell selection is enabled, so moving to another column in the same row changes only the column model's selection model. The row selection does not change, so the listener never fires. Whatever it prepares for the drag, probably the record set and field, stays stuck on the previous column. I could catch column changes in mouseAdapter instead. That would miss keyboard moves and programmatic changeSelection calls. So I will register the same listener on getColumnModel().getSelectionModel(), and detach and reattach it in the same places as the row listener. The listener may now fire twice when both the row and the column change, so it needs to be idempotent. I still need to check that.

On the designer side, a record set dragged again with the same id replaces the held one. That would drop BALANCE_BC, which B4 maps. In dataFieldTransferHandler.importData, before the new set goes into the tree, I will append any field of the held set whose id the new set lacks. The test drags row 1, columns 3 and 4, onto B4 and C4. It checks both mappings and that the fields are [BALANCE_P_BC, BALANCE_BC].